The party table screens for code words and sketch have boards, but the view model has nothing that lets those boards act. A spymaster cannot give a clue with a count, a guesser cannot pick a card, and a sketch drawer cannot choose a word or send strokes. Both games need these moves exposed so that they can be played end to end.

Right now PartyViewModel builds a PartyActRequest for start and for a word guess that carries a `since` round. Every action goes through runAction, and sendAction wraps runAction around api.actInParty. The new PartyScreen, CodeWordsBoard and the sketch board need entry points that match their gestures. Each one should fill in userId from the store and tableId from partyId, so the boards never construct requests themselves. I will add four thin wrappers, all using sendAction. giveCodeClue sends action "clue" with the clue in `word` plus a `count`. guessCodeWord sends "guess" with an `index` and no `since`. pickSketchWord sends "pick" with a `word`. drawStrokes sends "draw" with a list of SketchStroke. For this to work, PartyActRequest probably needs `count`, `index` and `strokes` fields, and SketchStroke has to exist in the data package. Both of those need checking. The server also has to tell a code-words "guess" that carries an index apart from the word guess.

My doc comment says a draw never holds the busy flag, because the board locks its buttons on state.busy. But drawStrokes goes through sendAction, and that goes through runAction, so I still need to confirm how runAction handles busy for "draw". Otherwise drawing could block the UI. Tests should check each wrapper's action name and its fields, and check the busy behaviour while a draw is in flight.